The trip detail page does not work reliably. Opening a trip, or letting the page refresh, can crash or leave parts of the page blank. Many values and views are read in several places but never set:

- the validity status label texts
- the country list used for visa checks
- the home country and its code
- the delayed-refresh action
- the item count and trip start time
- the next-event name
- several views on the landing and pre-travel-check sections

The page should fill these from the data and views it already has. It should then show its trip, weather, event and pre-travel-check sections without failing.

In TripDetailFragment, many fields are only ever read. Their comments say so: "must be assigned before it runs" for the three status texts, and "must be assigned before countVisaChecks runs" for countries. scheduleRefresh posts refreshRunnable to refreshHandler, but nothing gives it a value. The same holds for the view references used by the delayed-view and pre-travel-check code, such as delayedText, delayedLayout, visaText, secondCheckIcon and forecastIcon. Each of these has a counterpart that is set: descText, contentLayout2, titleView, greenSecondIcon, weatherIcon. Those counterparts are bound to the same resource ids in onCreateView, but the second name is left null. The page therefore fails, or silently does nothing, wherever the second name is used.

The cause is duplicated state. Two fields describe one thing, and only one of them is ever written:

- tripName2 is compared in isNextEventOrTrip and written into descText, while the event text actually lives in nextEventText.
- itemCount stays unset while cardMargin holds the item count.
- tripStartTime stays unset while startUtc holds the start.
- application stays unset while newInstance stores the TravellerBuddy in travellerBuddy.

One option is to replace every read of the unset name with the working one. That would touch many methods across a very large class, and the risk of a mistake is high. I would rather give each unset field its value at the point where its twin gets its own.

That means:

- In newInstance, set application alongside travellerBuddy.
- Set itemCount right after cardMargin is computed, and tripStartTime next to startUtc.
- In onCreate, after the uiHandler is created, copy the label fields into amberStatusText, footerText, footerSubtext, currencyLabelA and currencyLabelB. Point countries at stringList, take userHomeCountry and countryCode from residenceCountry and residenceCountryCode, and set refreshRunnable to showDelayedViewsRunnable.
- In onCreateView, look up each duplicate view with the same findViewById call its twin uses, so both names refer to one view.
- Set tripName2 from nextEventText both at the top of isNextEventOrTrip and just before descText.setText. That way it reflects the current event each time rather than a stale copy.
- Reword the comments so they no longer describe fields that must be set from outside.

Ordering is the main edge case. onCreate runs before onCreateView, and both run before any task or refresh, so the copies exist before first use. But I need to confirm that the label fields, stringList, residenceCountry and showDelayedViewsRunnable already have values by the time onCreate runs. If any is set later, the copy would capture null, so that still needs a look. countries shares the stringList object rather than copying it, so later changes to the list stay visible to countVisaChecks. isNextEventOrTrip's comment requires tripName2 to be non-null, so nextEventText must also be non-null whenever that method runs. I still need to check that.

Other files probably change as well, since the screen tests that open trips depend on this page loading. A test should open the trip detail fragment under Robolectric with a trip that has items and an upcoming event, then check:

- the page builds without throwing;
- after the 100 ms delay, the delayed views become visible;
- descText shows the event name;
- the pre-travel-check labels and icons are filled from the same views their twins use.

A trip with no items is a useful second case, since cardMargin and itemCount are 0 there.